After a game ends, the result dialog shows who won. If the activity is re-created, for example on rotation, the dialog comes back without knowing the result. It should show the same winner, so players never see a wrong or broken result.

WonDialogFragment keeps the result in a public Boolean field, `won`, that the caller sets before showing the dialog. The existing comment warns that a null value fails when unboxed in onCreateView. When the framework re-creates the fragment after a configuration change, it builds a fresh instance and nothing sets `won` again. The dialog then has no result, and the unboxing probably fails. The fix is to have the fragment carry its own state. I write `won` into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before the view and dialog are built, so the value is in place in time.

Fragment arguments would also work, but every call site that sets `won` would need to change. Saving the state inside the fragment leaves the callers as they are. On first creation, savedInstanceState is null, so the value the caller set is kept. putBoolean will still unbox a null `won`, which is the same rule as before. The test should win as O, then recreate the activity, and check that the winner image is still the circle.